The player UI classes null-check their captured parameters through a separate NullChecks helper in the checks package, and it takes the name first and the value second. That differs from the standard Kotlin runtime checks used elsewhere. The unlock-button toggle should use the standard runtime null checks so every player listener behaves the same way.

Today UnlockButtonRunnable checks its captured view in both branches with NullChecks.checkNotNullParameter("$this_handleUnlockButton", view). Index 0 then makes the view visible, and any other index sets it to GONE. The helper comes from the checks package and puts the label first, which is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). The other player listeners and the navigation menu updater are being moved onto Intrinsics too, so this class should follow rather than keep a second helper alive.

The fix is to swap the import and call Intrinsics.checkNotNullParameter(view, "$this_handleUnlockButton") in both branches. I have to flip the argument order, because keeping the old order would not compile, since the view would sit where the String name is expected. The visibility logic stays untouched. A test should confirm that index 0 shows the button, that another index hides it, and that a null view still fails with the "$this_handleUnlockButton" name in the message. Whether the checks package can be dropped needs a look at any remaining callers.